The progress indicators hold their animated values (the circular indicator's rotation, base rotation and sweep, and the linear indicator's two head/tail pairs) in variables typed as `AlbumQuery`. That name is unclear and says nothing about what `animateFloat` hands back, which is a Compose state holder. The same mismatch shows up wherever `collectAsState` results are stored or passed on. These values should carry the Compose runtime's own state type. The code should then say what it holds, type-check against the Compose APIs, and stop tying animation code to an unrelated-looking type.

In `ShapeDrawing`, the circular indicator builds an `InfiniteTransition` and asks `animateFloat` for three values. The first is `rotation`, a linear 6000 ms tween from 0 to 1080 degrees, which is three turns per cycle. The second is `baseRotation`, 0 to 360 on keyframes. The third is `sweep`, 0.1 to 0.87 on keyframes. The linear indicator does the same for `firstHead`, `firstTail`, `secondHead` and `secondTail`, each 0 to 1 on keyframes. Every one of these locals is declared as `AlbumQuery`. They are then passed to `group.changed(...)` to decide whether the cached draw block must be rebuilt, and the draw lambdas probably read their current value from them.

The problem is the declared type. `animateFloat` returns a Compose `State`, and `AlbumQuery` does not describe that. It is unclear what `AlbumQuery` is, and a reader cannot tell that these are observable animation values. The same type appears for `collectAsState` results in other places: `cropStateValue` in `CropOverlayKt`, `unwrapState` and the `gameState`, `uiState` and `words` locals in `ResultCardUi`, and the `albumQuery` field and constructor parameter of `EmbeddingInfoContent`. All of these should agree on one type, or the call sites stop lining up.

I'll declare the seven animation locals as `androidx.compose.runtime.State` and add that import. I'm keeping the raw, ungenerified form because the surrounding code already works with raw types and casts at the point of reading: `cropStateValue` casts `getValue()` to `CropUiState`, for example. Switching to `State<Float>` here would make this file the odd one out and would not change behaviour. I'm also not adding a wrapper or keeping `AlbumQuery` with casts. Either would just move the mismatch somewhere else rather than remove it.

The invalidation logic should not move. `group.changed` takes an `Object`, so passing a `State` compares the same instances it compares today. The bit tests on `flags` around it stay untouched. What I need to check is every place that reads these values inside the draw blocks. Any method called on them has to exist on `State`, and `getValue()` does. Any cast to `AlbumQuery` in the lambdas or in helper classes that capture these locals would break and has to be updated in the same pass. `AnimationLambdas` and whatever builds the cached draw lambda are the likely spots. I also still need to look at whether anything else in the project still refers to `AlbumQuery`, and whether it can go away once every user has switched.

The other files move together with this one. The parameter types of `cropStateValue` and `unwrapState`, the `EmbeddingInfoContent` field, its locals and its constructor signature all become `State`. Any caller that builds `EmbeddingInfoContent` has to be checked, because the constructor signature changes. One spot in `CropOverlayKt` casts the result of `collectAsState(...).getValue()` to `State`. That deserves a second look, because it reads the value out of the state before the cast. If the value type is not itself a `State`, it would throw at runtime, and I should not assume it is right just because it compiles.

A test should check three things. Both indicators compose and animate without a class-cast failure. The circular indicator still uses a 6000 ms linear cycle over 1080 degrees, with the sweep staying within 0.1 to 0.87. The cached draw block is still rebuilt when the track colour or one of the animated states changes, and is reused otherwise. A compile of every module that touches these signatures is the first gate.